The update-info config model now keeps version data under a single `version` object. The splash screen still reads the old `latestVersion` fields, so it no longer matches the model. Both the soft-update and forced-update states should show the latest version name and code from the current structure.

Today `loadConfigFromServer` fills `updateVersion` and `updateVersionCode` from `result.appUpdateInfo.latestVersion.versionName` and `versionCode.toInt()`. It does this in two branches: the soft update, which also sends a dialog event, and the forced update, which only sets state. The use case already decides force, soft or none from `appUpdateInfo.version`, and it now compares `clock.statusCode.toULong()` against those codes, so the codes are probably unsigned now. I want the splash to read `version.latest` and `version.latestCode` from that same `version` object. Then the version shown matches the data the decision came from. This is simpler than keeping a separate `latestVersion` path alive.

The `.toInt()` narrowing stays. A huge unsigned code would wrap, but realistic version codes fit. `GetAppUpdateInfoUsecase` also drops `internal`, probably so it can be reached from outside its module. A test should check that both branches set `updateVersion` and `updateVersionCode` from `version.latest`/`latestCode`, and that the forced branch sends no event.